When the competition player opens a performance or duet, the likes counter comes up blank, and a stray empty comments label still shows. The counter should show the entry's likes and count up when the user likes it. Comment counts should appear only where the entry has them.

Right now the player fragment copies mEntry.mSongLikes, mVotes and mSongComments straight into their TextViews. Entries built from performances and duets carry their likes in mVotes, and they have no likes or comment count of their own. So mSongLikes is probably null for them, and the likes counter ends up empty. The comments view also stays on screen with nothing in it. I could fill mSongLikes wherever those entries are built. But the entry model already hands likes on as votes, so a small fallback in the fragment is less intrusive. It uses mSongLikes when that is set and mVotes otherwise. When mSongComments is null, I hide the comments view instead of showing it blank.

Setting a null String on a TextView leaves it empty rather than crashing, so the hiding only changes how the view looks. The like button path still needs a look, to confirm it bumps whichever value is displayed. The test should open a performance in the player and check that the likes view matches the store's like count. It should then make the singer premium, tap like, and wait for the count to go up by one.